When creating a CsvLogger fails partway, the opened file stream leaks. This happens if the gzip stream cannot be set up or the header line cannot be written. The factory should close whatever it has opened before rethrowing the IOException, so repeated failures don't exhaust file handles or leave files locked.

Right now the factory opens a FileOutputStream. When zip is set, that is a ".zip" file next to the target, and the code wraps it in a BufferedOutputStream and GZIPOutputStream. The result goes into an OutputStreamWriter, and the code writes the column headers with writeCsvLine. The GZIPOutputStream constructor writes the gzip header, so it can throw IOException, and writeCsvLine can throw too. In both cases nothing closes fos or the writer, and the descriptor leaks until finalization, if it is ever closed at all.

I'll handle the two failure points separately. If GZIPOutputStream construction fails there is no wrapper yet, so I close fos directly. If header writing fails I close the writer, which cascades down to the underlying stream. Any close failure is swallowed so the original exception stays the one the caller sees. A single try-with-resources would close the writer on success too, which is wrong because the logger keeps it. The plain FileOutputStream path has nothing to clean up if its constructor throws. A test should force the header write to fail and check that the underlying stream got closed and the original exception propagated.